A cash-out (Kas Keluar) entry currently posts its journal with the cash credit listed before the debit to the chosen account. Every other kind of journal lists its debit lines first, and cash-out should do the same. The amounts are already correct; only the line order is wrong.

Today the kas mapping in Db builds a cash line, which is d(KAS) for MASUK and k(KAS) otherwise, and a counter line on e.akun. It always emits them as cash line first, then counter line. For MASUK that is debit-then-credit, which is fine. For KELUAR it gives the KAS credit ahead of the account debit. This breaks the convention the other sources follow: sales, returns, and debt and receivable payments all put debits first. It also breaks any comparison of the posted baris in order.

I'll pick the whole list per direction instead of keeping the two shared values. MASUK stays as d(KAS) then a credit to e.akun. KELUAR becomes a debit to e.akun then k(KAS). I could instead sort the lines by debit, but that hides the intent, so I'd rather state each case directly. Totals and balance are unchanged, and the description text and nomor stay the same. A test should post one MASUK and one KELUAR entry through prosesJurnal and assert the exact ordered (code, debit, credit) triples for each.